The followings screen, and the similar followers, notifications and user-followings screens, misbehave in several small ways. After a reload that returns users, the "no followings" text stays on screen. A malformed server response fails silently. An unknown server status number can crash the message lookup. Closing the screen leaves the request queue running. A recycled row without a profile picture can still receive another user's image. Each of these should be fixed so the list and its feedback stay accurate.

Today the followings response handler only ever sets nullTxt to VISIBLE when users_obj is empty. Nothing hides it again, so once the list is empty and later reloads with entries, the empty text sits on top of real rows. I'll set it to GONE in the non-empty branch. The JSONException catch is named ignored and does nothing, so a bad payload just dismisses the progress dialog with no feedback. I'll show a long toast using a followings-specific error string. That string resource needs to exist, along with the followers equivalent.

The status text comes from getIdentifier on "srvrmsg_num_" plus stnum. If that resource doesn't exist, the identifier is 0 and getString throws. I'll route the lookup through a shared Globals.getSrvrMsg helper that falls back to a generic text. One helper is better than patching each activity's copy, because FollowersActivity, NotifsActivity and UserFollowingsActivity repeat the same lookup. In onDestroy, cancelAll with the activity tag is already called. I'll also stop() the queue so its dispatchers don't outlive the activity.

In the adapter, the no-image branch sets colorDrawable directly. A recycled holder may still have a pending Picasso load, which would later overwrite the placeholder. Calling cancelRequest on rcyclr_iv first prevents that.

Tests should cover several cases. An empty load followed by a non-empty load must hide nullTxt. Malformed JSON must raise the toast. An unmapped stnum must yield the fallback text and not crash. A recycled row without an image must keep the placeholder.